When a game boost on the boost card cannot connect, there is no test of what the card shows next or of what its button does. A failure could leave the button with a blank, changed or clipped label, place it partly outside the card, or make it do nothing when tapped. We want a test that proves the connect failure keeps the start label readable and whole inside the card, and that tapping the button starts the same game's boost a second time. This is the user's only way to recover from a failed connect.

The card test class already builds a boost card from a CMS item, clicks its start button and checks a failure. That test confirms the lock stays hidden and that the title still names the game. It says nothing about the connect-error case on its own: what the button reads afterwards, whether it fits, and whether a second tap does anything. I want a test that covers that whole path from start to retry.

The setup follows the existing test. I clear the VPN permission prompt with `ShadowVpnService.setPrepareResult(null)`, set up a plain activity and initialise the app state. Then I build a card from a `game_boost` JSON item for one package, `com.example.shooter`, and set it as the content view. In the test environment the booster's set-up is not served, so the connect should fail. I assert that the manager's `statusHolder.status` is a `SolteZoStatus.Failure` whose reason is `ConnectFailureReason.ConnectError`. That ties what the card shows to the right failure, not to some other one.

Checking only the button text is too weak. The label could match the start word and still be cut off or drawn outside its parent. So I read the `btn_tv` word before the first tap and check it is not blank. After the failure I check the label is equal to that word, and that the view's width is at least the paint's measured width of the text. Then, using the existing `boundsInWindow` helper from `com.community`, I check that the button's window bounds contain the label and that the card's bounds contain the button. Window bounds compare parent and child in the same coordinate space, which local layout offsets would not do.

For the retry I register a `BoosterListener` in `BoosterRegistry.listeners` that records each package passed to `onGameStart`, and I wait for two entries. Both must be the shooter package: one from the first start and one from the tap after the failure. Counting starts through the listener checks that a real boost starts again, not just that the card's state changed.

The work is asynchronous, so I need a polling helper. It sleeps briefly, advances the main looper with `idleFor`, fails with "timed out" past a 20-second deadline, and idles the looper once more at the end. For the failure I wait until `btn_lock` is found in the card, which probably means the failure layout has been inflated. That wait condition should be checked against the card's layouts.

Cleanup matters, because the manager and booster flags are static. In a `finally` block I remove the listener, call `SolteZoManagerFactory.closeConnectingBoosters()`, idle the looper, remove the shooter entry from `SolteZoManager.managers`, and reset `HuHuBooster.boosting` and `sdkAccelerating`. Without this, a failed run would leak state into the other tests. Only the new import and the test go into this file. If the assertions fail, the card's failure rendering or retry path needs a look next.